In SingleCard, some method names are misspelled: the deck-shuffling routine is called "Stuffle" and the single-card cleanup is called "RealseSingleCard". InterCard has the same cleanup misspelling. These typos make the code harder to read and search. The methods should be spelled correctly, with behavior unchanged.

The method that does 100 random swaps over cards 0..53 and deals them to the player, Npc1, Npc2 and the bottom cards is named Stuffle. It is called from the RESTATE case after ReStart. RealseSingleCard removes wordWinLose from Global.m_wordMg, clears the reference, and is called from RealseCard. I am renaming these to Shuffle and ReleaseSingleCard and updating both call sites. InterCard gets the matching rename to ReleaseInterCard so the two card classes stay consistent.

I am leaving RealseCard and RealsePublicCard spelled as they are. RealseCard is an override of a method declared on Card, and renaming it would mean changing the base class and probably callers elsewhere, so I am keeping this to the package-private helpers. I should search the project for any other callers of Stuffle or RealseSingleCard. A compile check is enough to verify this, because none of the renamed methods' bodies change.